The animation helper, like the model and API classes next to it, performs its null checks and marks its placeholder constructor using the oddly named helpers `b_2` and `d_2` from `b.c.b`. Those names say nothing about their purpose and leave the code hard to read. The helper should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

Today `Animations` has a constructor that takes a `b_2` marker, ignores it and delegates to `this()`. `slideIn` and `slideOut` start by calling `d_2.b(context, "context")` and `d_2.b(view, "view")` before loading the `R.anim.bottom_to_up` or `R.anim.up_to_bottom` animation. The naming is unclear, but the call sites line up with Kotlin's own `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. The sibling files are moving to those same types. In `TellPopUpModel` the `(Object, Object)` form of `d_2.a` becomes `areEqual`. In `ChatApi` the two-argument form on call results becomes `checkExpressionValueIsNotNull`. Here only the parameter-check form, `b`, appears, so each call becomes `checkParameterIsNotNull` with the same argument name string.

I'm swapping to the real kotlin.jvm.internal types rather than renaming the `b.c.b` classes, because the other files are adopting the same imports. This only works if the Kotlin stdlib is on the classpath. Other code that still constructs `Animations` with a `b_2` argument probably needs updating too, since the parameter type changes. That includes the static field mentioned in the constructor's doc comment. Once no file references `b_2` and `d_2`, they may be removable, but that needs a look across the project.

A test should pin down three things. Passing a null context or view to either method still fails fast before any animation is loaded. `slideIn` still leaves the view VISIBLE, and `slideOut` leaves it GONE. A null clickListener still attaches no end listener.